On the location list screen, a failed reload leaves the previous results showing when the "results" field is missing, and no error appears. A single malformed entry instead gets a duplicate of the entry before it added to the list. Failures should show the error, and bad entries should be dropped.

In onPostExecute, jsonArray is read from the json field set in doInBackground. When getJSONArray("results") throws, the catch only prints the stack trace, so jsonArray keeps whatever it held from an earlier load. The jsonArray != null branch then rebuilds the old list rather than reaching the error path. On the first load it is probably null already, so this mostly hits reloads. Inside the loop, a JsonSyntaxException or JSONException leaves serverResponse unchanged, and the code after it still runs with the previous element's value. That value is a duplicate, or null at index 0.

My fix is to set jsonArray to null in the outer catch and to continue in both inner catches. I prefer this to resetting serverResponse to null and checking it afterwards, because continue skips the add outright and keeps the loop simple. SelectLocationActivity shares the same pattern and needs the same fix, and RequestInProgressActivity shares the loop pattern and needs the continue fix. RequestInProgressActivity also has no else branch, so it needs an error toast there. A test should cover a reload whose response lacks "results", which should give the toast and no stale list. It should also cover an array with one malformed element, which should give a list without that entry and without a repeated or null entry.